The rank screen test fails intermittently depending on which other tests ran first. It expects a specific seeded user in first place of the nationwide ranking, both for the default period and after switching the filter to "月". Other tests also record exams for today, and those can outrank the seeded users. The test should still check that the right seeded users appear for each period, whatever else ran earlier.

Right now the test reads the tv_name of the R.id.first slot in the top row of the nationwide list. It asserts "上岸小陈" is first for the default period. After picking the third popup entry ("月"), it waits until "备考第100天" is first. The backend is shared across tests, so exams that other tests submit today also land in the ranking and can take first place. That makes an exact position check order-dependent. I don't want to reset the server's state or sort test execution, since that is heavier and the other tests legitimately create exams.

I'll add a small helper that collects the names in the first, second and third slots of the top-three row. It returns an empty list when the list or row is missing, so the waitFor polling doesn't throw while loading. The default-period check becomes "上岸小陈" among the top three, plus a check that "备考第100天" is not among them. That keeps the test distinguishing the periods. The month check waits until "备考第100天" appears in the top three. This is weaker than checking exact rank, but it is what stays stable when other tests' data is present.